Every list screen extending PortalListActivity repeats the same onCreate setup: inflate the layout, set up the header, find the list and the empty-state view, set the title, then fetch the list. FamilyPollsActivity is one of these. The copies drift apart and add noise, so the setup should live in one shared place.

FamilyPollsActivity currently calls setContentView with activity_group_members and then setUpHeader. It then looks up lv_detail as a ListView, assigns viewNoEntry from view_no_entry, writes the home menu's display name into tv_title, and calls getList with the home event URL. The same sequence appears almost word for word in the group, circular, meeting, detail, directory, congregation and attendance screens. Only the layout, list id, title id, title text and URL differ. That makes it a good fit for a single helper on PortalListActivity, which takes those five values and returns the list view so each subclass can keep its own typed field. The helper is openList, and the title can be a CharSequence so the Html.fromHtml title in the meeting screen fits.

Some screens also call setUpSearch on et_search. The helper probably has to do that when the layout contains that view, and this needs a look. Several screens build the same id, username and login query string, which suggests a groupUrl helper for those. FamilyPollsActivity no longer needs its TextView import. A check should confirm the title, the empty view and the fetched URL are unchanged for this screen.